Each icon class draws against its own copy of the renderer base class and the path-helper utility. Each copy uses different package names, method names and selection-flag names. For the same jobs, this one calls `draw`/`drawHighlighted` and `highlighting`, and others use outline or mask modes. Callers cannot treat the icons uniformly, and every helper exists several times under different names. This drawer should move onto the single shared renderer base and utility that the other icons now use. Its normal and selected drawing should be reachable through the common entry points. The drawn output must stay exactly the same.

Right now this drawer extends the `IconRenderer` in `app.ads` and pulls its helpers from `AppUtils` in `app.graphics.util`. It overrides `draw` and `drawHighlighted`. `drawHighlighted` sets a `highlighting` flag, calls `draw`, and clears the flag. While the flag is set, each shape skips its fill and strokes in `highlightColor` at `highlightStrokeWidth`. The helper calls are `setupPaints`, `translateCanvas`/`computeOffset`, `applyScale`, `setStartPoints`, `drawShapeAt`, seven `moveShapeTo` calls, `drawBackground` and `drawOutline`. Functionally they reset the paints, center and scale the 512-unit box, begin paths with or without a save, and set a colour around a save or restore.

The problem is not in the geometry. Each icon class was written against its own base and utility with its own vocabulary. The sibling classes show this: one has `outlineMode`/`outlineColor`/`drawOutline`, another reads `IconRenderer.masking` and `maskColor`, and the helpers go by `startLine`, `scaleAndSave`, `initPaints` and `resetAntiAlias`. The others are now moving to `app.graphics.render.IconRenderer` and `app.image.util.AppUtils`, with `drawIcon`, `drawSelectedIcon`, `isSelected`, `selectedColor` and `selectedStrokeWidth`. This file has to follow, or it will no longer compile against the shared base.

I could keep this class's old names and add thin forwarding overrides. That would leave two spellings of the same behaviour and keep the old base alive, which defeats the consolidation. Instead I rename in place. The helpers map one to one: `setupPaints` becomes `resetPaints`, `translateCanvas`/`computeOffset` become `translateCentered`/`centerOffset`, `setStartPoints` becomes `startPath`, `drawShapeAt` becomes `colorSaveAndMove`, and `moveShapeTo` becomes `beginPath`. `drawBackground` becomes `setColorAndRestore` and `drawOutline` becomes `setColorAndSaveRestore`. The new names describe what each helper does to the canvas stack, which is what a reader of this method needs. Every path coordinate, colour and paint code stays as it is.

The delicate part is the save/restore balance. This method's own calls make 18 saves and 26 restores, so the shared helpers must make up the difference exactly. I count nine saves from the helpers: one from `applyScale`, one from `colorSaveAndMove` and one from each of the seven `beginPath` calls. I count one restore from `setColorAndRestore`. That gives 27 on each side, assuming `setColorAndSaveRestore` is itself balanced. I still need to confirm each of those in the shared `AppUtils`, because one mismatched helper would make `restore` underflow. Once confirmed, I update the comment to state the count explicitly rather than just asserting that the extras must be matched somewhere.

The rename also depends on the shared `IconRenderer`. It must declare `isSelected`, `selectedColor`, `selectedStrokeWidth`, `xfermode`, the two paints, `transformMatrix` and the abstract `drawIcon`/`drawSelectedIcon` signatures this class overrides. That needs a look. Any caller that invoked `draw` or `drawHighlighted` on this drawer has to switch to the new entry points, and I should search for those call sites. The block comments that still say "highlighting" or refer to `drawShapeAt` describe behaviour that is unchanged. The comment naming `drawShapeAt` should probably name the new helper too.

A test should draw into a canvas and compare `getSaveCount()` before and after `drawIcon` and after `drawSelectedIcon`, and the counts should be equal. For the non-selected call, it should confirm that the fill is drawn and the stroke stays transparent. For the selected call, it should confirm that the fill is skipped, the stroke takes `selectedColor` and `selectedStrokeWidth`, and `isSelected` is false again afterwards. A pixel comparison against the current output for a non-square size would pin the centering and scale, for example 300 by 200, where the icon becomes a 200 px square offset along the width.